When the device is offline and the no-network screen opens, for example after tapping sign-in in the menu, "try again" does nothing useful. It should retry the action that opened the screen. While still offline, the screen should stay up. Once the network is back, the sign-in should go through.

Right now the try-again button reflects on callbackClass. It builds a fresh instance through its no-argument constructor on every click and calls onTryAgain(retryCallback) on it. That new object has no link to the screen that opened the no-network fragment. So whatever retry it runs happens outside the live navigation state, and the sign-in flow never resumes. The no-arg constructor rule exists only to serve the reflection. I'll route the click through ActionListener with this fragment and kind 11. That way the retry is handled against the originating screen rather than a throwaway instance. This kind code is probably the one that dispatch already understands, but I still need to look at how ActionListener resolves kind 11 and where it finds the originating screen.

Edge cases: a tap while still offline must leave the fragment in place and not crash. A tap once online must pop it and finish sign-in. A test should cover both. It should go offline, tap "Profile login", and expect the no-network error. It should tap retry and still see the error. Then it should restore the network, tap retry, and expect the signed-in name with no NoNetworkFragment remaining.